The main screen still depends on leftovers: it takes its view model from a test package, its binding from a library package rather than the app module, and its close-button handler from a helper that the rest of the app is moving away from. Other screens are already moving to the shared college data view model and the app's own bindings, so the main screen should match. Separately, the countdown timer is never cancelled when the screen is destroyed, so it can keep running after the activity is gone. Closing the activity should stop it.

Today MainActivity extends BaseMvvmActivity with MainViewModel from the test package and a MainBinding from lib.app.core.databinding. It observes oilLiveData with an empty observer, and its paste dialog's close icon uses DialogCloseListener. The real defect is in onDestroy. The guard `countDownTimer == null && countDownTimer != null` can never be true, so cancel() is never reached and the timer outlives the activity. The fix is a plain non-null check. I also want to look at whether `DialogHelper().countDownTimer` on a fresh instance ever holds the running timer. If it does not, the cancel is still a no-op and the timer probably needs to live somewhere shared.

For the structure, I follow what MineFragment, SearActivity and CollegeDataFragment are doing. They use the form for builds without the Hilt Gradle plugin, where @AndroidEntryPoint names the real base class and the class extends the generated Hilt_ class. MainActivity becomes `@AndroidEntryPoint(CommonActivity::class)` extending Hilt_MainActivity, the same base SearActivity uses. The view model type becomes ClDataViewModel, and the binding comes from com.elrodex.youliao.databinding. The empty observer moves to collegeData, the property CollegeDataFragment now reads. It does nothing, so it only keeps the LiveData active. The close button switches to DialogDismissListener from app.ui, the same class MineFragment now uses for its praise dialog.

Other pieces have to line up. The main layout must generate its binding in the app module under the name MainBinding, and CommonActivity must accept the same generic view model and binding parameters the generated base passes through. ClDataViewModel has to be injectable for an activity as well as for fragments. Any remaining users of DialogCloseListener or MainViewModel should be checked before those are dropped. A test should confirm that destroying MainActivity while a countdown is running cancels it, and that the activity still starts under Hilt with the new view model type.